The shared text-list adapter is named ClassListAdapter2. It shows provinces, cities, schools, qualifications, majors and classes, not just classes, so the name misleads readers and suggests a leftover second copy. It should get a name that says what it does. All its users, including the city picker, must keep working unchanged.

Today CityPickerDialog imports ClassListAdapter2, keeps a cityAdapter field of that type, and builds it from the city names with showIcon set to true. The class's own comment says it backs every plain name list: provinces, cities, schools, qualifications, majors and classes. Each row is one name, with the end icon shown only when showIcon is true. The "Class…2" name matches none of that. I am renaming the class to NameListAdapter rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor signature and behaviour stay exactly the same.

A rename has to reach every reference or the build breaks. That means this dialog's import, field and constructor call, plus ImageTextHolder, all three handlers, the province, qualification, major and school dialogs, and ClassManageActivity. Comments that name the old class, like the one in ProvinceHandler, should change as well. The check is that the project compiles and each picker still lists its names with the same icon setting as before.